The home screen's saved search card names only its places and category, not its filter, so two searches of the same area look alike. The card should also show the filter's label, such as "3+ bedrooms". Searches the home screen runs by itself also show up as the member's recent searches.

Today the on-screen test only checks that the saved search card reads "Grey Lynn, Auckland City For sale 3". That leaves out the saved filter's label. I want the card to carry that label so the member can tell searches apart. The test then expects the full text "Grey Lynn, Auckland City For sale 3+ bedrooms", both when the feed first settles and after "Remove saved search" removes the other saved search. Because the whole label is pinned, a bare count cannot pass in its place.

The other problem is that SearchSupportAPIIntegration calls getSearchObservable(false), so each home screen search goes out as user initiated. The server then adds it to the recent searches, and that feeds back into the home screen. I am switching to true so the server treats it as a home screen search, and I am updating the class doc to say so. That breaks the server test, which seeded a "last search" through executeSearch. That seed now needs a real user search made through searchResidentialPropertyRx. Once it no longer uses executeSearch, its coroutine imports can probably go.